The shared list of selected image paths in Bimp is named `drr`, which says nothing about what it holds. Anyone reading the cache-clearing or grid-selection code has to guess its purpose. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today clearCache in BaseActivity deletes the cache directory. It then walks Bimp.drr and deletes each listed file, clears drr and bmp, and resets Bimp.max to 0. The existing comment explains why the paths are deleted before the list is cleared. The same pattern appears in SettingFragment.clearSelectedImages. GridItemClickListener reads drr's size plus adapter.selectedCount and compares it against FileUtils.max_file to decide whether a new selection is allowed. In every one of these places the field holds the selected image paths, so I'm naming it selectedPaths. A comment alone would leave the cryptic name at every call site.

This is a pure rename. The field declaration in Bimp has to change, and so does every reference across the project, since a missed one won't compile. Other image-picker and preview classes probably use it too, and I need to search for all of them. I'll leave bmp and max alone for now. The comment in clearCache needs to name the new field. No test can observe a rename; a build plus a quick run of select, limit, and clear-cache confirms nothing changed.